XatuSignalMessage is still written against opaque base types: acjd, ackp, ackv, aciz, aciy and ackz, plus a two-argument dispatch method a(int, Object). Several sibling message classes are moving onto the standard protobuf-lite API. Until this one moves too, it is the odd one out. It cannot be read or maintained the same way, and it probably will not line up with the shared builder and parser expectations the others now use. It should behave like a normal protobuf-lite generated message, with the same dispatch behaviour, default instance, builder, parser and field schema it has today.

Right now XatuSignalMessage extends acjd and implements ackp. It registers its default instance through acjd.Q and overrides a(int n, Object object). That override is a nested if chain on n minus one. Zero returns the byte 1. Two returns a message info, built with ackz from an empty info string and an object array holding the oneof slots and the payload classes TranscriptionSessionState, XatuCallInfo, TranscriptionActionRequest, XatuStateMessage, XatuSessionInfo and XatuSettingsProto. Three returns a new instance, four an aciy builder and five DEFAULT_INSTANCE. Six lazily builds an aciz parser under a lock on the class, and anything else throws. XatuStateMessage, SpamVerdictDetails and VideoCallIntroConfig are being moved to GeneratedMessageLite with MessageLiteOrBuilder, and this class has to follow.

I'll keep the method body as it is and only swap the types. The class becomes GeneratedMessageLite<XatuSignalMessage, ProtoBuilder<XatuSignalMessage>>. The static block calls GeneratedMessageLite.registerDefaultInstance, and PARSER becomes a Parser. The override becomes dynamicMethod(MethodToInvoke, Object, Object). To keep the existing branch numbering, its first line sets n to invoked.ordinal() + 1, so the n minus one step still lines up. The other option is to rewrite the chain as a switch on the enum. That would be cleaner, but it changes more logic, and the sibling classes keep the ordinal-plus-one form, so I'll match them. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, the builder becomes ProtoBuilder, and the schema is built with newMessageInfo, with the objects array unchanged.

The edge case is the ordinal mapping. It is only correct if MethodToInvoke's order matches the old integer codes, so that GET_MEMOIZED_IS_INITIALIZED lands on 0 and GET_PARSER on 6. I still need to check that. I also need to check that ProtoBuilder takes the default instance in its constructor, and that callers who used a(...) or the old types directly are updated. A test should check that each MethodToInvoke value returns the right kind of object, that the parser is a single cached instance, and that a message with each payload type round-trips through serialization.